Whenever the keep-alive service starts or re-establishes its connection, loginconn blocks whoever calls it for a full second and then sends the conn message on that same thread. On Android this can stall the main thread and freeze the app. The login handshake should run in the background without holding up the caller.

Today loginconn in KeepAlive calls Thread.sleep(1000) on the caller's thread. It then builds a Conn object with action "conn", the user from sp's "uid" plus "@android", id "1", version "1" and the s flag (0 for the first connection, 1 for a reconnect), and sends it through ConManager.send. Because this is a Service, the caller is probably often the main thread. That means a one-second freeze, plus a network send on the UI thread, which can throw or cause an ANR.

BaseApplication already exposes a shared executors pool, so I'll submit the whole body to it as a Runnable rather than spawning a raw Thread or posting to a Handler. The delay and the message contents stay exactly the same. s has to become final so the anonymous class can capture it. The sleep still swallows interrupts, same as now. Callers no longer wait for the send to finish, so I should check that none of them rely on it having completed. A test should verify that loginconn returns right away and that the conn JSON still goes out after about a second.